The demo app's component gallery has pages for Tabs and SegmentedControl under navigation, but nothing yet for Drawer, HalfScreen or Pagination. It also has none of the operate components: ActionSheet, Backdrop, Dialog and DropdownList. The page code for these seven exists, but the app never registers them, so opening paths such as "pages/component/nav/drawer/drawer" or "pages/component/operate/dialog/dialog" goes nowhere. Each of the seven should open as a normal page with a native title bar showing its name. Users can then browse and try these components like the existing ones.

Right now this file builds one component class per page. Each comes from CreateVueComponent, which takes the generated page type, its ClassOptions and its ClassFactory. definePageRoutes then pushes one PageRoute per page with a path, that component class, PageMeta(isQuit = false) and a style map. The last nav entries are Tabs and SegmentedControl, each titled through navigationBarTitleText. The generated page types and factories for Drawer, HalfScreen, Pagination, Actionsheet, Backdrop, Dialog and DropdownList exist, but no component value or route refers to them. That is the whole reason the pages can't be reached.

I'll follow the existing pattern exactly rather than invent anything. That means one val per page, named after the path segments in the same style, for example GenPagesComponentNavDrawerDrawerClass and GenPagesComponentOperateDropdownListDropdownListClass. It also means one __uniRoutes.push per page, placed after the SegmentedControl route. A table-driven loop would be shorter, but every other entry here is written out flat, and a one-off style would make the file harder to scan. None of the new pages needs navigationStyle "custom" the way backgroundImage does. Each gets a plain title: "Drawer", "HalfScreen", "Pagination", "ActionSheet", "Backdrop", "Dialog", "DropdownList". The ActionSheet title is capitalised differently from the class name GenPagesComponentOperateActionsheetActionsheet. That is intentional, since the title is what users read. The paths are case-sensitive, so "halfScreen/halfScreen" and "dropdownList/dropdownList" must match the page folders exactly.

The seven factory classes need a small fix as well. Each is declared as extending the function type (instance: ComponentInternalInstance) -> Page. The parameter name in that supertype carries no meaning, because the name that matters is the one on the invoke override, and that stays instance. I'll drop the name so the supertype reads (ComponentInternalInstance) -> Page. The invoke bodies stay as they are: each still returns a fresh page built from the given instance.

For edge cases, every new route keeps isQuit = false, so going back from any of these pages behaves like going back from Tabs. I should still check that the app's page configuration lists these seven paths with the same titles. If the two disagree, a page could open with the wrong title or fail to resolve.

The tests should pin down behaviour, not just that the routes exist. For Pagination: tapping "上一页" on the first page leaves the current page at "1" and logs no change. Tapping "下一页" ten times ends at "10" with nine change logs, so it stops at the last page. The last log starts with {"type":"next","current":10}, and one more prev moves to 9 with a matching "prev" log. For Drawer: the right drawer opened by "从右往左开" shows "item1", and tapping an element with class fui-drawer__mask closes it. The left drawer opened by "从左往右开" stays open on a mask tap and closes only through "关闭菜单栏".

For HalfScreen: all three fui-half__screen elements start with visibility hidden. After tapping "基础使用", "案例一" and "案例二" (with a 300 ms advance after each), all three are visible, and the third has transform translateY(0). Tapping the "女" cell shows a toast reading "女", and after 300 ms only the third sheet is hidden again. That needs ShadowToast and a helper that picks elements by class name. The four operate pages have no behavioural test yet, so at the least I should confirm they open. They probably deserve tests of their own later.